Reading a lazy boolean feature flag means calling a top-level helper and passing the feature-flag manager as the first argument. That reads poorly and does not match how the manager is used elsewhere. The flag read should be called on the manager itself, with unchanged lazy behavior at every call site.

Right now OrderTitleMapper declares instorePlusEnabled and offlinePurchasesEnabled by delegating to lazyBooleanFlag(feature, FeatureFlag.X). That is a free function taking the manager plus the flag. The same pattern appears across many classes: sometimes as a property delegate, sometimes stored as a Lazy<Boolean> value, and sometimes wrapped in fastLazy with .value or in lazy. Passing the receiver as an argument is the real awkwardness. It reads better as an extension on the manager type, so calls become feature.lazyBooleanFlag(FeatureFlag.X). This also matches the existing style elsewhere, such as feature.isEnabled(...).

I'm keeping the helper's behavior the same: it still returns a Lazy<Boolean> read once per instance, so both the by-delegation sites and the stored-Lazy sites keep compiling. The helper's definition moves to an extension on the manager type, and every caller across the modules gets updated, including the ones named featureFlags. Whether the old top-level form stays as a deprecated shim still needs a look. A test should check that the flag is not read when the instance is built, is read on first access, and is cached after that.